The direction-to-target code in KiBlast has a misspelled local variable, kiedunekY, sitting beside the correctly spelled kierunekX. Dysk and DeadBall have the same typo. The names should be consistent, so the code reads clearly and can be searched reliably, with no change in behaviour.

In KiBlast, the homing calculation declares kierunekX and kiedunekY. It sets each to -1 or 1 by comparing its own position with bardock's. It scales the offset vector d by the negated speed and then multiplies d.x and d.y by those signs into velocity. The Y sign is spelled differently from the X sign for no clear reason. That hides the pairing and makes a search for kierunek miss the Y half. The fix is a pure rename to kierunekY. It covers the declaration, both assignments in the y2 > y1 if/else, and the use in velocity.set.

The rename only works if it is applied everywhere the name is used. The variable is local, so nothing outside the method breaks. The same rename goes into Dysk and DeadBall, including DeadBall's savedVelY assignment. These fit with the other naming cleanups happening alongside, such as speedY and freezerHelpTime. Behaviour must not change at all. A test should pin that down: it should assert that a blast aimed at a target above-right, below-left and straight ahead gets the same velocity signs and magnitudes as before the rename.